When the app crashes on a device with no network, the crash report is saved for later, but the process is never handed back to the phone's own crash handler, so it is left hanging instead of ending. The saved report is also easily lost. A later start with no network and no new crash wipes it. A second crash replaces the first one. A failed mail attempt keeps only the latest crash. The process should end normally after an offline crash, and unsent reports should build up until one is actually sent.

Right now uncaughtException only passes control to mDefaultHandler when handleException returns false, and handleException always returns true. With a network this works: sendCrashReportsToServer starts the mail thread, and that thread ends the process once it is done. Without a network nothing ends the process. The report goes into the "Exception" preferences and the crashed app just stays there. The comment in uncaughtException even admits the saved default handler is dead code.

The fix I want is for handleException to return whether a network is available. With a network, it returns true and the mail thread ends the process as before. Without one, it returns false, the report has already been committed synchronously, and the phone's handler ends the process. I could call mDefaultHandler directly inside the no-network branch, but the existing `!handleException(ex) && mDefaultHandler != null` check already expresses "not handled, let the system do it", so I only change the return value, the javadoc and the comment in uncaughtException. isNetworkAvailable is now checked twice, once inside the send and once for the return. If the network flips between the two checks, the outcomes don't quite line up, but that window is tiny.

The second problem is how reports are stored. Each no-network branch does putString with InfoConstants.Exception and result, and that replaces whatever is already kept. On a start with no crash, result is probably null, so sendoldPreviousReportsToServer without a network stores null and throws away the report from the last crash. A second offline crash replaces the first. In the mail thread's catch for a failed send, e and e1 (the older kept text) are already in scope and used in the message, but the save writes only the current pair. So a failed mail also drops the backlog.

In all three places I read the kept values first and write the new text ahead of the old, separated by a newline. When the new value is null, I write the old value back unchanged. That keeps the newest crash on top and stops an empty start from erasing anything. The defaults are "" so an empty history just adds a trailing newline, which is harmless. The kept text grows with every unsent crash. That seems acceptable, since a successful send should clear it, but I should check that the success path actually resets both keys. If it doesn't, the same reports would be sent again.

The test support has to change too. Robolectric keeps the JVM-wide default uncaught handler between tests, so Phone's NewProcess hook should put back the handler that existed when the class loaded. Otherwise a CrashHandler installed by one test leaks into the next.

The tests should pin down a few things. In the existing offline test, the phone's own handler, installed before CrashHandler.init, must receive the IllegalStateException, and the report must still be kept. A new test should crash offline, then run sendoldPreviousReportsToServer with result cleared and no network, and show the first report survives. It should then crash again and show both messages are kept. Finally, it should stop the mail server, turn the network on, and restart the app. After the SendMail log appears, both crashes should still be in the preferences.